The shared test catalogue has only five products, and the women's event 1001 carries just three, so list screens are never exercised with a fourth item, a fourth sub-category, or a price above the rest. The catalogue needs a sixth in-stock product in that event: a 699 cashmere scarf under 服装/围巾. Every screen test's expectations then have to match the richer data.

This test waits for the manifest page to load, then expects four adapter items. They are the in-stock products of event 1001, cheapest first, with p3 at index 0 and p1 at index 2, and then the recommended other list 1002 at index 3. Tapping that last row should open ManifestListActivity with "1002" as the hot id. Once the catalogue gains a sixth in-stock product in event 1001, the products of that event come to four. The count becomes five, and the recommendation shifts to index 4.

The new product is priced at 699, above the others, so in cheapest-first order it probably sits right after p1. That is why the assertions for index 0 and index 2 can stay as they are. I am only moving the expected count and the recommendation's position, which keeps the test checking that the other list still follows the event's products and still opens the right page. Other screen tests that count catalogue or event 1001 products need the same bump, along with the price sorts and category lists.